The enum-list converter classes in the config messages have numeric names such as EtwConfig$1, so a reader or test cannot tell which list each one serves. Give each converter a descriptive name that says which field it converts. Tests and referencing code should use the new names.

Right now EtwConfig builds its static kernelFlags_converter_ from a class called EtwConfigOuterClass$EtwConfig$1. The only hint about its purpose is a doc comment saying EtwConfig holds it for the kernelFlags_ int list. SurfaceFlingerLayersConfig, ProcessStatsConfig, StringFilterRule, SysStatsConfig and StatsdTracingConfig use the same $1 pattern. SmapsConfig already has a named VmaFieldsConverter, so I'll follow that model and name each class after its field: KernelFlagsConverter, TraceFlagsConverter, QuirksConverter, SemanticTypeConverter. For SysStatsConfig, which holds three instances, and StatsdTracingConfig, whose class serves the atom id lists of both Statsd messages, I'll name the class after the shared role instead (CountersConverter, AtomIdConverter).

This is purely a rename. The convert bodies and the initialization order, with the converter created before DEFAULT_INSTANCE, stay the same. Each field initializer and every test reference has to change too. EnumChecksTest constructs these classes directly in assertConverts and in the semantic-type loop. The test should keep asserting that each renamed converter maps numbers to the matching enum.